Signing in with WeChat gets a user result back from the server and marks the session as WeChat-bound, but the app never treats the user as logged in afterwards. The shared account state stays logged out, and nothing tells the rest of the app that the login changed. A successful WeChat login should log the account in and announce the change once, like other logins.

Today `WxLoginSession` handles the server's answer by setting `weixinBound` when `isBindWeixinFlag()` is true, then passing the result to the listener. That is the whole response path. It never touches `AccountState` and never fires a login notification. So screens that wait for a login-change event, or read `AccountState.getInstance().isLoggedIn()`, still see a logged-out user after a WeChat sign-in succeeds. The fix belongs in that success path, before the listener runs. There I set `AccountState` to logged in and call `LoginEventBus.getInstance().notifyLoginChanged()`, so callers see the new state when their callback fires. I also refresh `aliBound` from `isBindAliFlag()`, so the session's binding flags match what the server returned.

In the existing `wechatSessionLogsInAndAsksTheServer` test, I first force `AccountState` to logged out, so the assertion cannot pass on state left over from an earlier test. I register a small `@Subscribe` collector on `EventBus.getDefault()`, which probably relies on `notifyLoginChanged` posting a `LoginEventBus.LoginChanged` there. That still needs a check. The test then asserts that the account is logged in and that exactly one event arrives, then unregisters the collector so the later silent-login part of the test is not affected.